The binding for the use-carry dialog names its views after things they are not, such as subtitleTv, carryIcon, priceTv and arrowIcon. The dialog code is hard to read and easy to get wrong. The binding's names should match the dialog's real views. Whatever the names, the click listener must still reach the confirm button and the dismiss icon, and nothing else.

The binding implementation has the same two jobs after the rename. Its constructor clears the binding tags on two views and then on the root layout. When the 0x5 dirty flag is set, it attaches the click listener to those same two views. With a null listener, both views lose their listener. Today those views are subtitleTv and carryIcon. The abstract binding is being renamed so that those slots are confirmUseBt and dismissIv. Its other fields get names like statusTv, statusIv, qqNumberTv and phoneNumberTv, and UseCarryDialog moves to them. The old field names will no longer exist, so this class has to switch to the new ones in the class comment, the setTag calls and the setOnClickListener calls.

I am changing names here, not behaviour. confirmUseBt and dismissIv sit in the same constructor positions that subtitleTv and carryIcon held. So the casts passed up to the base constructor probably keep their order, but I still need to check each one against the layout. A test should open the dialog and check two things. Clicking the confirm button and the dismiss icon both reach onViewClick. Setting a null click listener removes the listener from both views.